A deep link whose bbox parameter has four comma-separated parts, but where one of them is not a number, currently makes the router throw while it builds the intent. Such a link should still open. The bad bbox should be ignored and the rest of the link handled as usual.

In DeepLinkRouter the bbox value is cleaned by stripping brackets and spaces, then split on commas. When there are exactly four parts, each is passed to Double.parseDouble and the resulting array is stored in the intent extra "bbox". The length check only counts parts. It does not check their content, so something like "1,2,x,4" makes parseDouble throw NumberFormatException. That exception escapes the routing code at the point where the intent is being built.

I will wrap the parsing and the putExtra call in a try/catch for NumberFormatException and drop the bbox on failure. Because the array is built before putExtra runs, a failure leaves no partial "bbox" extra on the intent. This is the same result a link gets today when the split does not give four parts, so the two cases stay consistent. The routing after this point still runs on the fully built intent. Tests should cover a valid four-number bbox, which must still be stored; a four-part bbox with a non-numeric part, which must produce no exception and no "bbox" extra; and an empty part such as "1,,3,4", which parseDouble also rejects.